The reCAPTCHA helper leaks threads. When fetching a token fails, or a response comes back unusable, the helper retries after a delay, up to a small number of times. Each retry creates a new Timer for a one-off delayed call. That Timer's background thread is never shut down, so it stays alive for the rest of the process. On devices where verification keeps failing, idle timer threads pile up and waste memory. The retry behaviour should stay exactly as it is: same delays, same retry limits, same calls. Once a delayed retry has fired, nothing it used should be left running.

Every retry path in ReCaptchaHelper uses the same idiom: an anonymous Timer() on which schedule is called with a TimerTask. The task logs the counter and then calls getTokenFromApi(token, isVerify) or getTkn(). There are eight such sites. Four are guarded by tknCounter < 3 and four by cnt < 3, each incrementing its counter first and wrapping the scheduling in a try. The Timer reference is thrown away immediately. A java.util.Timer owns a dedicated, non-daemon thread by default, and that thread keeps waiting for more work until someone calls cancel on the timer. So every retry leaves behind one parked thread that nothing can reach or stop.

The fix is to keep a local reference to each Timer and cancel it from inside the task's run. Calling cancel from within a running task is allowed. The task that is currently executing finishes normally, and the timer thread exits once run returns. So the retry call still happens, and the thread goes away right after. I put the cancel first in run, before the log line and the retry call. That way the timer is torn down even if getTokenFromApi or getTkn throws, because an exception there would otherwise kill the thread in an unclear state. The captured val timer is assigned before schedule is called, so the closure never sees an uninitialised reference.

The code suggests other options. One is a single shared Timer field on the helper, or switching to a Handler or a coroutine delay. A shared timer would need a lifecycle owner to cancel it, and it would change how overlapping retries from different paths interact. A different scheduling primitive would change threading semantics, meaning which thread getTokenFromApi runs on, and I don't want to audit that here. Constructing Timer(true) as a daemon would stop it blocking JVM exit, but the idle thread would still exist until the process dies. Cancelling per instance is the smallest change that keeps behaviour identical, so I apply the same two-line edit at all eight sites.

On edge cases, the scheduled delay argument and the counter logic stay untouched, so retry timing and limits don't move. If schedule itself throws inside the try, the timer thread has already been started by the constructor and is not cancelled on that path. That is probably rare, and I'm leaving the existing catch handling as it is. A nested retry creates its own fresh Timer, so cancelling the outer one cannot affect it.

A test should force the token fetch to fail repeatedly and check that the retry callback still runs the expected number of times, bounded by the counters. It should also confirm that the count of live "Timer-" threads returns to its baseline after each delayed retry has fired.